The general calculator history list binds its rows through a binding class whose name does not match the row layout it inflates. The history row should use a binding named after its layout (history_record), so the naming stays consistent. Showing and behaving in the list must not change.

HistoryAdapter inflates history rows in onCreateViewHolder when the view type is ItemType.HistoryItem, and HistoryItemHolder extends BindingViewHolder parameterised on the row binding. That binding is HistoryItemBinding, which no longer matches the layout's name. The new binding class exposes note, noteIcon, protectIcon, expression and time, looked up by the history_* ids and R.id.time, and it inflates R.layout.history_record. So I only need to switch the import, the inflate call and the holder's constructor parameter and type parameter to HistoryRecordBinding. The holder class itself and the view-type check stay as they are.

I'm not adding a local alias for the old name. It would keep the naming confusion alive. Field names in the holder probably still resolve, but I need to check that the rest of the holder only uses those five fields. I also need to check whether anything else still refers to HistoryItemBinding. A test should inflate a history row, confirm that bind finds every required id without throwing, and confirm the texts and icons still fill in as before.